When someone signs in with Facebook and the server answers that the user is not registered, the profile form opens with an empty token. That account cannot then be registered with its Facebook identity. The token from the Facebook login should reach the profile form.

Right now `FacebookLoginCallback2.onSuccess` reads the token from `result.getAccessToken().getToken()` and passes it straight into `signInWithFacebook`. It is not kept anywhere. The response listener only holds a reference to the callback. When it gets "USER_NOT_REGISTERED", it calls `ProfileActivity.openProfile` with an empty string where the token should go, because it has no way to get the token back.

The simplest fix is to store the token on the callback before the sign-in call, as a public field. The listener already holds the callback as `callback`, so it can read `callback.accessToken` and pass it to `openProfile`. This avoids changing the listener's constructor. The other route would be to thread the token through `signInWithFacebook` itself, which means changing the controller's signature.

The field is set on each new success, so a repeat login overwrites it with the latest token. A test should drive a Facebook login that the server rejects as not registered. It should then check that the profile form is started for a result and receives the same token.